The curriculum index serializer is written against unclear short names such as pz1, kg4, dr2, xu3 and hu4, with calls like j, o, v, y and x. It is hard to read, review or change safely. Its "should this default be written" check also never says which element it is asking about, and the int write takes its arguments in a different order from the string writes. I want this serializer to use the serialization library's own types and calls, the way the account serializers are being updated. Its wire behaviour must stay the same: same elements, same optional handling, same defaults.

This serializer declares a descriptor with eight elements: schemaVersion, dataVersion, checkedOn, disclaimer, courseCatalogFile, generalElectiveFiles, sources and cohorts. Elements 4 and 5 are marked optional. childSerializers returns an int serializer, three string serializers, a nullable string serializer, and three serializers taken from Index.CHILD_SERIALIZERS. deserialize loops on the element index. It sets one mask bit for each element it reads, calls ig1.f and returns null on an index it does not know, and hands the mask to the Index constructor. serialize always writes the required elements. It writes 4 and 5 only if y(serialDescriptor) is true or the value differs from its default.

The trouble is that nearly every type and method here has an unclear name. To know whether o is a string read or what y decides, you have to look elsewhere. Two call shapes stand out. y receives only the descriptor, so the "encode defaults" question is not tied to an element index. s(0, value.schemaVersion, serialDescriptor) also puts the index first and the descriptor last, unlike every string call. The account serializers (CredentialEnvelope, TransitionJournal, PersistedAccountState) are moving to kotlinx.serialization names at the same time, with shouldEncodeElementDefault taking the index and Intrinsics.areEqual doing the default comparison. This file should follow the same pattern so the serializers read alike.

I will map each name to its library counterpart and leave the structure as it is. That covers GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE, Lazy for the lazy child serializers, beginStructure, decodeElementIndex, the typed decode and encode element calls, endStructure, and EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. I could rewrite it as idiomatic Kotlin or merge the repeated lazySerializers lookups, but that would make the change harder to check against the current behaviour. A one-to-one mapping keeps the element order, the mask bits and the switch shape reviewable at a glance. I will keep the t61 annotation and the Index import as they are, because I cannot confirm what they map to. The failure path for an unknown index becomes SerializationErrors.unknownField, which matches what the account serializers use.

The details that matter come next. shouldEncodeElementDefault must receive 4 and 5 respectively, matching the element it guards. The int write must take descriptor, index, value in that order. The default check for generalElectiveFiles compares against EmptyMap.INSTANCE with Intrinsics.areEqual. A round trip therefore keeps an empty map only if an absent element 5 is read back as that empty map, so the comment should name it that way. courseCatalogFile is still skipped when null unless defaults are requested. The nullable read must still pass the current value as the previous value. The cast on each lazy value becomes KSerializer.

Other code probably needs a look. Index.CHILD_SERIALIZERS must really be an array of Lazy whose values are KSerializer. The Index constructor that takes the mask must still accept the same argument order. Anything else that references this serializer through the old interface name would need updating too.

A test should decode a document that has only the six required elements and check that the mask reaches the constructor as 207, with courseCatalogFile null and generalElectiveFiles empty. It should also check that a full document gives 255. On the encode side, with defaults off, it should check that a null courseCatalogFile and an empty generalElectiveFiles are left out, while schemaVersion and the other required elements always appear. With defaults on, all eight elements should be written. A decode-then-encode round trip should produce equal output. Feeding elements out of declaration order should still fill the right fields, because the index, not the position, selects the field.